Across the UI code, views are configured with bare integers: loading views get styles 0, 1 and 2, and layout params and window sizes are built with -1 and -2. Readers have to memorize what each number means, and comments keep getting added to explain them ("-1 is MATCH_PARENT", visibility code tables, and so on). I want these call sites to say what they mean directly, so the layout sizes and loading styles read clearly without explanatory comments. Behaviour must stay exactly the same.

In RefreashRecyclerView, the loading-view setup branches on viewLoadStyle and calls loadingView.setStyle with 1, 2 or 0, then applies padding of 80, 15 or 20 dip. The numbers passed to setStyle just mirror the branch value, and nothing at the call site says what style each one is. The header and footer helpers, addHeaderView and both addFooterView overloads, build LinearLayout.LayoutParams(-1, -2), and addHeaderView carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same habit appears in ScrollListView, PageListView, CustomAlertDialog, SwipeMenuItem, FastFragmentAdapter and other files, so this is a cleanup across the codebase rather than a fix to one class.

For the layout params, the framework already defines MATCH_PARENT (-1) and WRAP_CONTENT (-2) on LayoutParams, so I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the code names them, the comment explaining the numbers is redundant. I keep the note that addViewInLayout does not request a new layout, because that still says something the code does not. For the loading styles I refer to named constants on ViewLoading: STYPE_SIMPLE, STYPE_COMPLEX and STYPE_LOTTIE. I need to check in ViewLoading that these hold 0, 1 and 2 in that order, because a mismatch would silently swap styles. The branch on viewLoadStyle itself still uses raw 1 and 2. I leave it as is, since that value probably comes from a caller or attribute whose meaning is defined somewhere else.

Nothing should change at runtime. Rather than new tests, I would confirm the constant values match and that loading style, padding and header/footer sizing look the same as before.